The sticker download dialog shown from the menu cannot be relied on. It overrides and calls DialogFragment, FragmentManager, ViewPager and ButterKnife members through short names that are unclear. It also points at helper types, such as the progress dialog, the download callback, the touch listener and the pager transformer, under names that don't match what the sibling theme and render dialogs use. It should build and run like those dialogs: lifecycle hooks firing, arguments read, the pager wired up, and download progress, failure and success shown correctly. The menu's sticker unlock flow depends on it.

The fragment currently declares methods like C0(), P1(), R0(), T0(), u0(), y0(), b2() and T1() with @Override. It calls p(), v(), b0(), S1(), B1(), manager.i(), transaction.e()/i(), pagerAdapter.m(), stickerPager.d() and ButterKnife.b(). I can't match any of these names to the real androidx or ButterKnife APIs. At best the overrides don't compile. At worst they override nothing and the framework never calls them, so the view is never inflated, the arguments are never read and the window is never sized. The sibling dialogs DialogDownLoadThemeMenu, DialogRenderVideo and ExitDialogFragment are getting the same treatment, with B1 becoming setArguments, p() becoming getActivity(), Q1 becoming dismissAllowingStateLoss and so on. I'll follow that same mapping here so the family stays consistent.

Going by what each method does, the mapping is clear. C0 releases the listener before super, so it is onDestroy. R0 sizes the window from display metrics, so it is onStart. T0 takes a view and a bundle, so it is onViewCreated. y0 inflates, so it is onCreateView. T1 returns a style, so it is getTheme. b2 takes a manager and a tag, so it is show. The P1 override guards on being added and on the host activity being alive, then falls through to the state-loss-tolerant dismiss, so it becomes dismiss() calling dismissAllowingStateLoss, just as in DialogRenderVideo. Inside show, the transaction becomes beginTransaction, add and commitAllowingStateLoss, and the IllegalStateException catch stays.

The other mismatch is the collaborator types. The sibling theme dialog already uses g3.coreview.ProgressDialog2 with show(activity, text) and lib.managerstorage.DownloadListener with onFailure/onSuccess. I'll switch this file to those and drop LoadingDialog, showLoading, DownloadCallback and onFailed. The touch listener comes from app.listeners, and its callback is onTouch, not onTouched. The scale-on-touch helper is AppUtils.setScaleOnTouch, not a DownloadHelper method. The pager transformer is CardScaleEffect in the pageradapter package, next to StickerItem and StickerPagerAdapter, and StickerItem's setter is setStatus. These still need a check against their declarations. I'd rather point at the existing shared types than keep local look-alikes, because the sibling dialogs already depend on them.

The behaviour has to stay exactly as it is now. onViewCreated still reads "position" (default 0) and "BUNDLE_LIST_DOWNLOAD_STICKER" before setupPager. onCreateView still inflates and binds only once and returns the cached rootView afterwards. startDownload and both download callbacks still return early when getActivity() is null or finishing. Failure still resets the item to state 0 and shows the network toast, and success still unzips into AppConstants.extractDir before marking the item downloaded. setItemState still assumes position is a valid index into stickerItems. The done-layout handler calls getDialog().dismiss(). getDialog() can probably be null after the dialog is torn down, but the handler makes the same unchecked call it always has, and I'm not changing that here.

Other files need the same treatment. The theme and render dialogs and the exit dialog are covered above. Callers of newInstance/show probably need a look to confirm they now resolve to the real show(FragmentManager, String). The comments that mention p() and S1() should read getActivity() and getDialog().

A test should pin down a few things. Showing through a FragmentManager runs onCreateView, onViewCreated and onStart, and builds one StickerItem per parcelable in the argument list, starting at the given position. dismiss does nothing when the fragment isn't added. show after state save doesn't throw. A simulated onFailure sets the current item back to 0, and onSuccess sets it to 2 only after extraction. After onDestroy, no download or done event reaches the old listener.